On the leave registration screen, the leave type field uses a plain selector. That selector writes the chosen type into both the type and illname fields. Choosing 病假 should open the reason screen so a sick-leave reason can be recorded. Any other type should record illname as 事假 with no reason.

At present the leave type row on LeaveRegActivity uses an inline selector that copies the picked label into leaveTypeView, reqInfo.type and reqInfo.illname. Nothing ever asks for a sickness reason. LeaveTypeClickHandler already has the intended behaviour. It builds the options picker once and caches it in pvOptions. Picking 病假 starts LeaveReasonActivity for a result, and any other pick sets illname to 事假 and clears reason. However, it calls getOptionItems() and reqReason, which do not match what the activity exposes. I will point it at options1Items, which I am making non-private, and at REQ_REASON. Then I will attach the handler as the row's click listener in place of the selector.

The picker must be built only on the first click, or it could rebuild repeatedly. The activity's result handling for REQ_REASON needs a look. It should fill illname and reason when LeaveReasonActivity returns. A test should check both branches: 病假 launches the reason screen, and another type resets illname and reason.